When I tap Buy or Sell on a watchlist row, the trade order sheet opens empty. The symbol is blank and the direction is always BUY, even when I tapped Sell. The sheet should open already filled with that row's symbol and the side I chose, so I don't have to type them in again.

FundTradeOrderSheet creates its own form state with remember. direction starts as "BUY" and symbol starts as "", and the caller has no way to supply other starting values. The watchlist content also sends both its Buy and Sell callbacks to one onTrade that receives only the scrip, so the chosen side never reaches the sheet. I'll give the sheet two optional parameters, symbolPick defaulting to "" and directionPick defaulting to "BUY", and use them as the initial values of the remembered state. Callers that don't pass them keep the current behaviour. I'm not hoisting the whole form state out of the sheet, because the sheet owns many fields and only these two need a starting value.

Because remember captures the value only once, the value should be set before the sheet is composed. ChatFeedScreen should store the scrip's symbol and the direction, then show the sheet. onTrade's signature changes to take the direction as well. Dismissing the sheet should reset the stored pick so a later plain open starts blank. A test should check that Sell on a row opens the sheet with that symbol and SELL selected.